Submitting the anonymous-account form from the Java click listener goes through the project's own launcher and view-model scope helpers. It also builds the submit coroutine with a trailing extra argument. The submit should run in the standard view-model scope and call into the Kotlin account-creation code directly, keeping the email, password and nickname order.

Right now case 0 of AnonymousClickListener reads three texts from the binding. It starts AnonymousSubmitCoroutine through Launcher.launch on ViewModelScopes.scopeOf(model) and passes a trailing null as an extra fifth constructor argument. The Kotlin side now defines AnonymousSubmitCoroutine as a class next to createAccount. It takes model, email, password and a nullable nickname, and it implements suspend (CoroutineScope) -> Unit. So the call has to drop that null. The scope should come from androidx's ViewModelKt.getViewModelScope, and the launch from UtilsKt.launch. That last one probably wraps the coroutine builder's default-argument form, since the mask 3 and the two nulls stay as they are. The imports for those two replace the old ones.

The argument order is the real risk. The comment already says the texts go first, third, second, so firstText is the email, thirdText the password and secondText the nickname. I keep that order as it is. A test should check that submitting calls createAccount with exactly that mapping, and that an account error still posts Created.